The news-page test finds its two screenshots and two "more info" buttons by searching the whole activity. Now that the main screen also refreshes shop pages when it starts, other pages may carry views with the same ids, and the test could check or click the wrong ones. The test should look only at the news page, so that it proves both graphics render and each button opens its own store listing.

Right now `newsShowsBothGraphicsAndOpensEachStorePage` moves the pager to item 3, idles the main looper, and then calls `activity.findViewById` for `wear_screen_shots_id`, `wear_screen_shots_id_2`, `moreInfo` and `moreInfo2`. An activity-wide lookup returns the first match in the hierarchy. `MainActivity` now calls `refreshShop()` from `onCreate`, and that calls `refreshStore()` on every `WearStoreFragment` that has a view. So other pages may probably hold views with the same ids, and the lookups could land on a screenshot or button from another page. The asserts would then pass or fail for the wrong reason.

I keep the change inside the test. I take the parent of the first screenshot view as the news container and run every later lookup and click through it, which keeps both images and both buttons in one group. The anchor still comes from an activity-wide search, so this rests on the news page's screenshot being the first match. I should check that against the shop layouts. A lookup through the news fragment's own view would be stricter if that assumption turns out weak. The test still needs to confirm that both drawables hold bitmaps, that each click starts an `ACTION_VIEW` intent with a `market://details?id=` URI, and that the two started intents are distinct.